The order-list adapter loads course, book and lesson cover images through a call chain on classes and methods with unclear names (`i4.d_2`, `q4.j_2`, and short methods like `B1`, `x`, `w1`, `y`, `Y1`). Nobody can tell from reading it what caching, scaling or memory behaviour is asked for, and the same pattern appears across many order, refund, cart and package adapters. I want these loads written against the image library's normal, documented API. The loading behaviour should stay as it is today: rounded corners, the same disk and memory cache choices, and center-cropped covers.

In the group-purchase order adapter, each bind path loads a cover image with one chain. That covers the course branch, the book-goods branch and the lesson branch. The chain starts at `i4.d_2.D(context)` and passes the image URL to `r`. It applies `new RoundedTransformation(10)` via `B1` and passes `j_2.d` to `x`. It then calls `w1(false)` and `y()`, and ends with `Y1` on the target ImageView. The names say nothing. The only thing that is clear is the rounded transformation, so nobody can review or adjust this code with confidence.

Reading the chain against Glide's builder, the calls probably line up like this. `D` is `with`, `v()` is `asBitmap()`, `r` is `load` and `B1` is `transform`. `x(j_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `w1(false)` is `skipMemoryCache(false)`, `y()` is `centerCrop()` and `Y1` is `into`. I'll rewrite each call one-for-one in the same order rather than restructure it. I also won't pull it into a shared helper, even though the identical chain repeated across adapters suggests one. A straight translation keeps each call site easy to check against what it replaces and leaves the behaviour where it was.

In this file I'll import `DiskCacheStrategy` in place of `q4.j_2` and write `com.bumptech.glide.Glide` fully qualified at the three call sites. That matches how the old code qualified `i4.d_2` inline. The other adapters need the same treatment: `OrderInfoAdapter`, `RegoodsProductAdapter`, `RefundGoodsAdapter`, `PackageCourseAdapter`, `ShopCarAdapter`, `CourseOrderAdapter`, `OrderBookAdapter` and probably more. Where a builder is held in a local, the `l_2` type becomes `RequestBuilder`. Once every call site is converted, I should check whether anything still uses the `i4`/`q4` types. The existing guards stay untouched, such as the `ClickUtils.isActivityDestroyed` check and the null-image checks in the other adapters. This file has no such guard.

One thing needs a careful look. `centerCrop()` is called after `transform(new RoundedTransformation(10))`. In Glide, a later transformation call may replace an earlier one rather than combine with it. I should confirm that the rounded corners actually survive. The test should pin that down by rendering each branch (course, book goods, lesson) and checking that the covers are cropped and have rounded corners. It should also check that repeat loads are served from cache, and that a null image URL behaves as before without crashing.